LastReadListFragment_MembersInjector, like the other list fragment injectors, is declared against MembersInjector and Provider2 from a package called "unnamed". It is unclear what that package is, and it is not Dagger's API. As a result, the injector probably cannot be built or wired in by the Dagger components that create and use it. The injector should instead implement Dagger's own members-injector interface and accept Dagger's provider type. The aim is for the fragment's five dependencies to be injected through the normal Dagger path again.

Today the class stores five raw Provider2 fields: presenterProvider, libraryManagerProvider, contentPresenterProvider, helpCenterProvider and articleUtilsProvider. It takes them through a private constructor and a static create in that exact order, and the class implements MembersInjector. Both of those types come from the "unnamed" package. The behaviour of the class is fine. The problem is only which types it is written against. Anything in the Dagger graph that hands it providers would be passing Dagger types, so the signatures need to speak Dagger's types.

I'll import dagger.MembersInjector and dagger.internal.Provider and replace every Provider2 in the fields, the constructor and create. I could use javax.inject.Provider instead, but StudiedListFragment, FavoriteListFragment and ArticlePagerActivity are moving to dagger.internal.Provider in the same sweep. Mixing provider types across sibling injectors would make the component code inconsistent. I'm keeping the types raw rather than adding type arguments the way FavoriteListFragment has them. That keeps the change to the import swap and leaves the field order, the constructor order and create's order untouched. The catch is that a swapped argument pair still only shows up as a ClassCastException inside injectMembers. The Javadoc on create still says "raw Provider2", and it probably deserves a look once the types settle.

Every caller of create must now pass dagger.internal.Provider instances, so the component code that builds this injector needs checking along with the other injectors. A test should call create with five stub providers in constructor order and run injectMembers on a LastReadListFragment. It should then assert that each field holds the instance from its matching provider, which pins down both the new types and the unchanged ordering.